On the edit-intro screen, tapping save with unchanged text closes the screen but still sends a save request. Also, if the save fails or returns a non-zero code, the loading dialog never goes away. Unchanged input should just close the screen, and the loading dialog should always be dismissed when the request ends.

In the click listener, when inputData equals fromData, the code calls finish() but does not return. Execution falls through to saveEditEvent(inputData), so an unchanged intro still triggers a network save on a closing activity. An early return after finish() fixes that. In the response handler, dismissLoadingDlg() only runs inside the resp.code == 0 branch. A non-zero code leaves the dialog on screen, and so does any error path, which probably never reaches that callback. The screen is then stuck behind the spinner.

I could add dismiss calls to each failure branch. Moving it into the callback's onEnd override is simpler and covers every outcome. That assumes onEnd runs on both success and failure, which I still need to confirm in the callback base class. I keep super.onEnd(). Tests should check that unchanged input makes no save call, and that the dialog is dismissed for a non-zero code and for a failed request.